On the loan detail screen, "Cerrar y Condonar Préstamo" closes the loan at once with whatever reason text happens to be around, and "Dar por Perdido el Préstamo" writes it off straight away. Neither asks for confirmation, shows how much is still owed, or lets the user type a reason first. Both buttons should open a confirmation dialog that shows the pending amount in RD$ and has a reason field. The action should run only after the user confirms. Closing forgives money and a write-off also blacklists the client, so a single mis-tap shouldn't be enough to do either.

The confirmation body for both dialogs already exists in LoanActionConfirmContent. Its variant 0 is the close and forgive case; the other variant is the write-off. Each branch lays out a column with an explanatory text and the owed amount in red bold. The amount is divided by 100.0 and formatted with #,##0.00 and US symbols after a "Monto pendiente a condonar: RD$ " or "Monto que quedará registrado como pérdida: RD$ " prefix. Below that comes an OutlinedTextField bound to the reason state, labelled closeReasonLabel or writeOffReasonLabel. Nothing puts this class on screen, though. The screen's buttons launch SaveLoanForUser or SubmitReasonAction directly.

To put it on screen, the class has to link against what the project really has. It extends M3.i_2 and implements L3.f_2, returns z3.m_2.a, and types its node factory, node setter and text-field callback as s0.j_2, s0.i_2 and L3.d_2. It also calls the layout helpers applyCompositeKeyHash, startContent, formatWithPrefix and endContent through helpers.ComposerHelpers. The helpers it relies on also need a look: ComposeHelpers.rememberStateSetter and LoanComposableSingletons.

I will retype the class onto the standard Kotlin types. It will extend kotlin.jvm.internal.Lambda and implement Function2, and invoke will return kotlin.Unit.INSTANCE. The locals become Function0 for the node factory, Function2 for the node setter and Function1 for the reason callback. That way the Kotlin screen can build it and call invoke(composer, 0) like any composable lambda, with no private function interfaces in between.

LoanContent will also extend Lambda and implement Function2 in the same style, so both classes end up the same. I'll point the four layout calls at the static routines in m.r_2 (u, w, r and x), keeping the same arguments. That includes the 2058660585 key and the false, true, false, false flags at the end. That class name is unclear, so I still want to check that each of the four does what the old name promised.

For the reason callback, ComposeHelpers gains rememberStateSetter. It builds a Function1 that writes the value into the state, stores it with m0, and returns it. The content class keeps the rest of the remember pattern as it is. It builds a new setter only when Q() returns the empty sentinel, and otherwise casts and reuses the stored one. The u(false) that closes the group stays paired with it.

One edge case: the setter keeps the state it captured on first draw. The screen must therefore hand in the same remembered reason state every time. On the screen, both buttons clear reason and open their own dialog. Closing uses a new forgiving flag and write-off uses the existing dialog flag. The owed amount is the sum of totalQuota over schedule entries whose status is neither PAID nor CONDONED. Confirm on the close dialog hides it and launches SaveLoanForUser with reason.value. Confirm on the write-off dialog runs SubmitReasonAction with variant 0. The titles come from LoanContent.forgiveTitle and lostTitle. LoanComposableSingletons wraps the two reason labels from LoanContent.

A test should pin down the formatting: 250000 centavos shows as 2,500.00, 99 as 0.99, and 123456789 as 1,234,567.89, each after the correct prefix for its variant. It should check that typing in either dialog updates the shared reason state. It should also check that neither SaveLoanForUser nor SubmitReasonAction runs until Confirmar is pressed, and that Cancelar only closes the dialog.